The cash request screen carries small bits of clutter that make it harder to read. A throwaway variable holds the transaction time, and strings are converted with a redundant toString() call. During setup, two preference calls have results that are simply thrown away. Please tidy this up the same way the other purchase screens are being tidied. Behaviour must not change. This includes the request fields, the transaction id and how the server reply is handled.

In CashActivity, the request code computes unixTime as the current time in whole seconds and then copies it straight into transaction, which is the only value used afterwards. The read loop assigns line.toString() to result, and the error branch builds the JSONObject from result.toString(). Both calls return the same String. In setup, prefs.edit() and prefs.getString("number", "") are called and their results are discarded, as a comment already admits. Nothing here is broken. It is noise, and the same pattern is being cleaned up in BuydataActivity, UpgradeActivity and TvActivity, so this screen should match them.

I will assign the seconds value to transaction directly and use line and result as they are. I will delete the two discarded preference calls along with their comment. An unused editor from edit() changes nothing unless it is committed, and a getString whose result is ignored has no effect. prefs itself is still assigned and used elsewhere, so it stays. The existing comments still hold. The transaction id is still whole seconds, so requests in the same second still share an id, and only the last reply line is inspected. I am not changing those behaviours here. A check should confirm that the posted fields, including transaction_id, are identical to what was sent before. It should also confirm that the "pending" and JSON-description paths still show the same messages.